The playback lease exposes the episode it plays under the cryptic name `vid`, which readers mistake for a video id. The name should say "episode id" so that the lease API and its callers, including the backend test, read clearly and consistently.

`PlaybackResponse` has a computed property `vid` that returns `episode?.episode_id`, or an empty string when there is no episode. Callers use it as the episode id. `RemoteStore.reportProgressLocalOnly` uses it to find where to store the position, the watch screen passes it to the progress reason, and `BackendTest` checks that `lease.vid == "s01-e1"`. The name suggests the id of the video object, which `lease.video()` already supplies, so readers can mix the two up. I am renaming the property to `episodeId` rather than adding an alias. An alias would leave two names for one value. The getter stays the same, so the empty-string fallback is unchanged.

Every reference has to move together: the store, the `ReportProgress` call sites, and this test. Vague locals in the watch code, such as `it`, `play` and `activeId`, also get clearer names while I am there. In the test, the assertion should check that the lease's session exists and that `episodeId` equals the requested "s01-e1". The session-renewal checks that follow stay as they are.